The enum that names the kernel's state-machine states is called `writeReplace`, which says nothing about what it is and reads like a serialization hook. I want it renamed to `KernelState` everywhere it is used, so that state-transition code is readable and this type is not mistaken for serialization logic.

In this class, `Terminal()`, `resolveAction()` and `finish()` all return `writeReplace`, and `resolveAction` returns `writeReplace.WAITING_FOR_GPO_RESPONSE` after sending to the sink. Its values — WAITING_FOR_GPO_RESPONSE, WAITING_FOR_PDOL_DATA, WAITING_FOR_GEN_AC_1, NONE and the rest — are clearly kernel states. The name is misleading because it collides in meaning with Java's serialization `writeReplace` method. A type alias would keep the confusing name alive, so I am doing a real rename of the type.

This is purely a rename. No state values, return paths or control flow change. In `bx`, the `replace == NONE` comparison and the `Continuation<in …>` type arguments have to be updated, and so do the overrides in `bs` and `bq`. The base classes `co` and `bg` probably declare these signatures as well and need the same edit, and any other file still naming the old type has to be found and updated. The compiler checks this, because any missed reference breaks the build. Existing state-transition tests should pass without edits beyond the import and type names.